When a flight search runs, the hotel search screen should pick up the new destination and departure date. That only works if the refresh happens after the settings are rebuilt from the flight query. Today, if the hotel page was opened earlier and shows older values, it can keep showing the previous city and date after a flight search. Users then see a hotel search that doesn't match their trip.

Right now FlightSearchPage refreshes the hotel, car and buzz pages once the result screen has been shown. It calls HotelSearchPage.refreshFromState, CarSearchPage.restoreSearch and BuzzSearchScreen.loadFromParams, each only if that page isReady. The comment there says the flight search updated those models. The shared state is probably really written when FlightSearchController builds searchUrl from Settings.buildQueryString. So the refresh in the page is tied to the wrong moment: it runs once the result screen is shown, not when the controller actually produces the query, and a stale hotel page keeps its old fields. I will move the three guarded calls into the controller, directly after searchUrl is built, so they follow whatever the query string changed. The isReady guards stay, so pages that were never opened are not created. That point is in the branch that builds a new query, not the one that pages for more results.

The test needs to open Hotel first and seed SearchParams with a different city and the epoch date. It then runs the one-way flight search and checks that the hotel dialog's text component shows the flight's getDestinationName. It also checks that its DateField holds getDepartDate.